The film list's code calls its label-count helper, the adult session check and the lock callback by names that no longer match the project's naming. It should use the current names so it reads clearly and builds, while behaving exactly as it does today.

In case 4, the lambda works out a count, falling back to 0 when the cached value is null. It then builds the label with `CategoryHelper.withCountSuffix(str, count)`. The locking branch checks `prefs.hasSession()`. If that is true, it builds a `FilmesAdultFilterLambda` with code 2, clears the session via `PlayerPrefs.clearSession()`, shows toast 2131755044 and calls `onLocked.invoke()`. The logic is fine; the names are the problem. I point the label call at the `Labels` helper's `withCount`. In `PlayerPrefs` I give `hasSession` an alias that says what it means here: adult access granted this session. A plain rename is the other option, but other callers probably still use `hasSession`, so the wrapper is the lower-risk choice.

The callback call becomes `onLocked.a()`. That name is unclear to me, so I still need to check that `a()` on `FilmesAdultFilterLambda` does the same thing `invoke()` did. Other users of the old helper names need a look too. A test should pin down that the label text is unchanged, including when the count is 0. It should also check that locking, with the session cleared, the toast shown and then the callback run, happens only while the session is open.